The binding classes for our toolbar layouts, ToolbarScrollBinding among them, implement an interface called a_2 and look up each child view through b_2.a. Both come from a package named h5, and those names say nothing about what they do. That makes the bindings hard to read and hard to review. It also ties them to a helper that may not match the standard AndroidX view-binding contract other code expects. I want these bindings to use the standard AndroidX view-binding types directly. The lookup order, the null checks and the missing-view handling should stay as they are today.

ToolbarScrollBinding declares that it implements a_2. Its bind path runs a labelled block named missing. For each required id (nestedScroll, appBar, headerTitle, infoLayoutLeft, infoLayoutRight, cardView, subtitleText, toolbar, footerText) it sets id and calls b_2.a(rootView, id). If any result is null it breaks out to the error after the block. The root is cast to CoordinatorLayout right after the app bar is found. The existing comment notes that a failing cast throws instead of reaching the missing-view error. The trouble is not the behaviour. It is that a_2 and b_2.a are unclear names, and from the way they are used they probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

Rather than wrapping or renaming the h5 types, I'll point every binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the indirection entirely. A local alias would just keep an extra layer for readers to see through. The calls here assign straight into typed locals without a cast, which works with findChildViewById's generic return. Sibling bindings such as ToolbarCardBinding and ToolbarScreenBinding keep their explicit casts, which is harmless. Their Javadoc mentions b_2.a by name, so that text needs the new name too.

The main edge case is semantic equivalence. I'm assuming b_2.a behaves like findChildViewById: it searches the subtree and returns null when the id is absent. If b_2.a did something extra, such as searching differently or throwing, the order of the checks and what ends up reported missing could change. I should confirm that before trusting the swap. The lookup order, the position of the CoordinatorLayout cast and the break-to-error flow all stay the same here. Once no class references h5.a_2 or h5.b_2 any more, I should check whether anything else still uses them before deciding what to do with them. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and check that bind returns a binding whose fields are the right children and whose root is the CoordinatorLayout. It should remove a single required id and check that the error names that id. It should also check that a root of the wrong type still fails with ClassCastException once the app bar is found, not with the missing-view message.